The add-promo screen keeps its view model and promo-code validator in private delegated properties, so other screen code cannot reach these holders, check whether they are built, or read them from Java. They should be readable from outside, still built only on first access, matching the other activities.

Right now `PassengerAddPromoActivity` declares `viewModel` and `promoCodeValidator` as private `by lazy(LazyThreadSafetyMode.NONE)` properties. Each one calls a static-style method on `AddPromoViewProvider`. The `Lazy` object sits behind a synthetic delegate field, so nothing outside the class can get at it or ask `isInitialized()`. The other activities are moving to the same shape, so I want both holders exposed as public `@JvmField` `Lazy` fields. Each uses an `AddPromoViewProvider(this, index)` instance as its initializer, with `promoCodeValidator` on 0 and `viewModel` on 1. That keeps one provider type that switches on an index, instead of a new lambda per field.

NONE mode stays, so first access must still come from one thread, as the existing comment says. The `this` passed to `AddPromoViewProvider` should only be stored by the constructor, not read during field setup. Reads inside the activity now need `.value`, and every such use probably needs a look.

A test should pin down:
- which index builds which object, since swapping 0 and 1 would compile fine;
- that nothing is built before first access;
- that repeated reads return the same instance.